The styled dialog layout's view IDs have been renamed to clear, descriptive names: title, content container and button container. BaseStyledDialogFragment still refers to the old generated binding names, so it no longer compiles against the layout. It needs to use the new names so styled dialogs build and render again.

BaseStyledDialogFragment inflates DialogStyledBinding in onCreateView. It pulls the title text view, the overall frame, the content container and the button container off the binding into its lateinit fields. It wires the dismiss icon, then adds the subclass's createContentView result into the content container. The dialog_styled layout now uses IDs that generate titleTextView, contentContainer and buttonContainer on the binding. The accessors idCommonTextview, commonIdContentContainer and commonIdButtonContainer therefore no longer exist. The fix is to point each reference at the new name.

This includes the parent passed to createContentView and the addView call, which should keep using the same container. overallFrame and dismissImageView probably keep their names, so those lines stay as they are, including the non-null assertion on overallFrame. The sibling renames in other dialogs and activities are a separate layout migration. Subclasses that read titleTextView probably still need a look. A quick check should confirm that a styled dialog opens with its title, content and dismiss button working.